The splash screen calls the RxJava, Glide and Aliyun player APIs through short names that are hard to read, such as t, p, G, C, z0, u0, g, E0, D0 and K0, plus a player-info callback called x with a method a. None of these match the public API names of those libraries, so the screen is hard to maintain and does not line up with them. The calls should use the libraries' real methods, and the countdown, image and video behaviour should stay the same. Also, when a logged-in user has no local tags, the splash should load that user's own column tags from the server, not the generic tag set.

The splash screen does three things: it runs a countdown on Observable.interval, it loads the advertisement image or GIF with Glide, and it plays a video advert through AliyunVodPlayerView. Many calls into those libraries go through a one- or two-letter name, and the meaning of each is unclear from the name alone. I can work out what each one means from where it sits and what it is passed. The call after interval that receives AndroidSchedulers.mainThread() is the scheduler hop. The call taking a Func1 from Long to Integer is the mapping. The one taking advTime + 1 limits the ticks, and the one taking a Subscriber subscribes. In the Glide chain, the call taking DiskCacheStrategy.ALL sets the cache policy, and the one taking a RequestListener attaches the listener.

So the countdown chain becomes observeOn, then map, then take, then subscribe. Its behaviour must not move. The existing comment says that with advTime 5, tick 0 shows "5s" and tick 5 shows "0s". With take(advTime + 1), the subscriber gets exactly advTime + 1 values and then onCompleted. That completion tears down any playing video before signalling the end of the splash. I keep observeOn(mainThread) ahead of map so the subscriber still runs on the main thread.

For the player, releaseVideoPlayer becomes pause followed by release, and then the field is nulled. Nulling is what the completion listener and repeat paths check, so the order has to stay as it is. The repeat branch calls rePlay and still falls back to triggerSplashFinish when the view is gone. The info listener becomes AliyunVodPlayerView.OnPlayerInfoListener with onPositionUpdate(long). The source is set through setUrlSource(urlSource, false). Other screens that use the same player class, such as the live detail activity, need the same kind of renaming, for example release, seekTo and the currentPosition field, so the whole project agrees on one set of names. I'll check that the player widget really exposes these signatures before relying on them.

I'm choosing plain renames over alternatives. I could add a small wrapper around the player, or leave the short calls and add comments, but either would keep the odd names alive and add indirection without changing any behaviour. I'm also not touching the integer-division quirk in the position listener. The comment notes that a 10000–10999 ms clip with pageTime 10 gets no skip-button handling, and that is outside this task.

The one behavioural change is in the logged-in tag path. When the user is logged in, isInput is false and the uid is not "0", the splash currently calls ClassTagRepository.loadTags(0, …). It should fetch the user's own column tags with loadMyColumnTags(0, …) and feed the same ResponseCallback<ArrayList<ClassTagBean>>. On failure it still goes straight to the home page. I'll confirm that loadMyColumnTags exists on the repository and returns the same bean list. If it returns a different shape, the success path that decides between the home page and tag selection would misbehave.

Tests should pin down five things. The countdown emits advTime down to 0 and then completes exactly once. Releasing the player twice is harmless and leaves videoPlayerView null. A failed Glide load, for either a GIF or a static image, still calls triggerSplashFinish. Replay only happens while the player is non-null. The logged-in branch requests the user's column tags and falls through to the home page on failure.